The prepayment event filter screen no longer lines up with the shared UI and Rx helpers it depends on. It still refers to an older bottom-bar view binding and to an `asObservable2()` accessor on the view model's loading state, so it falls out of step with the rest of the app. The screen should use the current binding and the standard observable accessor. Its behaviour should stay the same: every loading-state emission scrolls the list back to the top until the activity is destroyed.

Right now `PrepaymentEventFilterActivity` extends `AbstractDataListActivity` typed on `BottomBarBinding`, inflates that binding in `inflateBinding`, and subscribes to `viewModel?.loadingState?.asObservable2()`. Other screens are moving to renamed shared pieces: the compose activity base class, the side-effect helper, the navigation-map setter and several component parameters are all changing in the same sweep. So this screen has to point at the binding it should now use, `BottomBarBinding2`, and at the plain `asObservable()` on the loading state. I'm only swapping names here, not adding an adapter or a second code path. Keeping both old and new names alive would leave two ways to do the same thing, and that duplication is what this sweep is meant to remove.

The binding type shows up in three places: the import, the generic argument and the `inflateBinding` return. The generic argument and the `inflateBinding` return must agree, or the class won't match what `AbstractDataListActivity` expects. The subscription chain stays the same: `bindUntilEvent(ActivityEvent.DESTROY)`, observing on the Android main thread, then `onSelectionChanged(it)`. I still need to check that the new binding exposes the same views this activity and its base class use, and that `asObservable()` emits the same values with the same nullability as before. A useful test opens the filter screen in each `Mode` and checks that a loading-state change scrolls the list to the top.